The convenience overloads of the binding's inflate and bind call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null on instead. Any configured default DataBindingComponent never reaches the binding. These entry points should actually carry the default component through, the same way across all generated binding classes.

Right now the short inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate with a literal null component. The lookup runs, but its value is discarded, so an app that sets a default component gets a binding built without it when it uses these overloads. The fix is to pass the getDefaultComponent() result straight into the delegating call rather than null. Folding it into the argument keeps the call happening before delegation, which is what the comments in sibling binding classes say every non-deprecated entry point must do.

I am not removing the lookup, and I am not adding a separate local variable. Either would drift from the pattern every other binding class is moving to. The same edit has to land in every binding class that has these overloads. The overloads that already take an explicit component, and the deprecated ones, stay as they are. A test should set a default component, then check that all three convenience overloads give a binding tied to that component. It should also check that with no default set, they still behave as they did with null.